The mutation priority type is being renamed from MutationPriority to MutatePriority across the codebase. Any code still referring to the old name, including this tooltip dispatch lambda and its doc comment, will fail to compile or drift out of sync. Every reference must use the new name with unchanged behaviour.

DispatchSuspendLambda hands itself to target.run on the TooltipState. Mode 0 passes the Default priority, and any other mode passes UserInput. Before each call it sets label to 1, so that a later resume goes to the label 1 branch instead of calling run again. Both call sites and the class doc comment still name MutationPriority. The type is now MutatePriority, so these references have to follow. I am not adding a typealias for the old name. Other call sites such as runAction, SuspendTask, AnimateFloatSuspendLambda, runPrioritized, runRegistered and DictionaryCleanerCoroutine are moving to the new name as well, so keeping both names would only cause confusion.

This is a pure rename. The Default and UserInput members keep their names, and the mode-to-priority mapping, the label handling and the suspension check stay as they are. I will still search the rest of the project for leftover MutationPriority references, including in comments. The test that matters is the build: it should compile, and dispatching with mode 0 and with a nonzero mode should still reach run with Default and UserInput respectively.